The notification adapter, like several other adapters and use cases, refers to library types through short, unclear names such as `b_2` in packages like `c.d.a`. These names should be replaced with the real library types, so the code reads clearly and matches each library's public API.

Today `NotificationAdapter` imports `c.d.a.b_2` and passes `new b_2<>()` to its superclass constructor as the delegate manager. It then registers `NotificationProgressAdapter` and `NotificationItemDelegate` through `addDelegates`. The name tells a reader nothing about what it is. The same type shows up in `FeedAdapter` and `FlickrAdapter`. In those, it also takes the manager slot passed to `DelegatedListAdapter`. It is probably the adapterdelegates4 `AdapterDelegatesManager`, so I refer to that class directly in every adapter that builds one.

I keep the fix small. Here I change the import and the constructor argument and nothing else. The delegates and the constructor parameters stay as they are, so behaviour should not change. A blanket import alias would hide the unclear name rather than remove it. The same kind of rename is needed across the project: `e.b.b_2` becomes `io.reactivex.Completable`, `c.i.a.b_2.a_2` becomes the divider `Builder`, `c.h.a.e.b_2` becomes the Stripe `Card`, and the `g.y`/`g.u` helpers become the Kotlin stdlib calls. A compile check plus a quick test that the adapter still renders progress and notification items should be enough.